The activities pass data to each other and label their image downloads with raw string literals that are repeated everywhere. Examples are the "POSITION_EVENT" and "TAG_SPEAKER" intent extras and the "IMAGE_LOAD" tag that each activity sends to the rest client and then checks for in its callback. If one copy is mistyped, or renamed in one place and not another, the receiving screen quietly reads 0 or ignores the loaded bitmap. These keys should have one shared definition that all activities use, and the behaviour of every screen should stay exactly the same.

In SpeakersActivity the event index comes from getIntent().getExtras().getInt("POSITION_EVENT"). That index picks the cached event whose background bitmap fills the layout. The activity then loads speaker images one at a time. It calls quadanorRestClient.getImage with the tag "IMAGE_LOAD", and onCallBack compares result[0] with that same literal before it stores the bitmap and asks for the next image. When the user taps a speaker, the click listener builds an intent for SpeakersDetailActivity and puts "POSITION_EVENT" and "TAG_SPEAKER" on it. So one file has the same handful of strings typed several times, and TransportConventionActivity, ConsulActivity, RestaurantsActivity and probably other activities repeat them too.

These keys are a contract between a sender and a receiver. The compiler never checks that both sides spell them the same way. A mistyped extra key makes getInt return 0, which points at the wrong event and gives no error. A mistyped callback tag means onCallBack never matches, so the download chain stops with the charge dialog still showing. The fix is to keep the keys in one utils class, QUADANORConstants, next to QUADANORCache and QUADANORRestClient. It holds EXTRA_POSITION_EVENT, EXTRA_TAG_SPEAKER and WS_IMAGE_LOAD, and every activity refers to those names.

I could define private constants inside each activity, but that still leaves a copy on each side of every intent, and keeping the copies matched is the whole problem. Android string resources are also possible, but they would need a Context and getString at every call site, and these values are program keys, not text the user sees. Plain static final String fields in one class are the lightest option that gives each key a single definition. The prefixes separate intent extras (EXTRA_) from web-service callback tags (WS_).

The values must stay byte-for-byte the same as the current literals. SpeakersDetailActivity, AerolineConventionActivity and any other receiver I don't change in the same pass must still find the keys under the old spelling. The tag passed to getImage has to keep the same string, because onCallBack compares it with equals. Behaviour that already exists, such as an empty speaker list making get throw in onCreate, is unchanged. I am only swapping names. Every activity that uses these literals needs the import and the substitutions, and that includes the receivers, so that no raw copy is left behind. A search through the project for the old strings will show what remains.

A test should check that each constant equals its former literal. It should also check that starting SpeakersActivity with EXTRA_POSITION_EVENT set reads the same index, that a click sends both extras under the expected keys, and that the image chain still ends in createView.